The components provider spells out the fully qualified name javax.inject.Singleton every time it registers a singleton-scoped bean: for DataSources, H2AgroalConnectionConfigurer, TransactionManager, TransactionSynchronizationRegistry, JPAConfig, and inside the synthetic helper. Other scopes such as ApplicationScoped and RequestScoped are imported and used by their short names. The repeated qualified name makes the long bean list harder to scan and is inconsistent with the rest of the file. I'd like the singleton scope referenced the same way as the other scope annotations, with no change to which beans exist or how they are scoped.

Right now getComponents builds a list of InjectableBean instances, and each Bean constructor takes an id, a scope annotation class, a supplier, an optional destroy callback and the exposed types. Scopes like ApplicationScoped and RequestScoped come in through the javax.enterprise.context imports and are used by their short names. Singleton is always written out in full as javax.inject.Singleton. That happens five times in the list and once more in the private synthetic helper. Nothing is functionally wrong. It is only noise that makes the already dense constructor calls wrap awkwardly.

The straightforward fix is to add an import for javax.inject.Singleton next to the other javax imports and replace every qualified use with the short name. Another option is a small helper such as a singleton(...) factory that fixes the scope. But the beans differ in their generic types, destroy callbacks and anonymous subclasses (the H2 configurer overrides getQualifiers), so a helper would have to mirror the full constructor signature and would gain little. A plain import keeps every call site as it is apart from the shortened name.

The one thing I need to check is whether the short name Singleton collides with anything else in the file. That could be another imported class named Singleton, or a nested type or static import with that name. If one exists, the import would either fail to compile or silently bind the wrong class. The bean list also refers to com.arjuna.ats.jta.TransactionManager by its qualified name because javax.transaction.TransactionManager is imported. That case shows the file already qualifies names where they clash, so I'll leave it as it is. As far as the hunks show, no other Singleton is in play. The import sits alphabetically among the existing javax.enterprise and javax.sql imports.

Nothing else needs to change. The scope argument stays the same Class object, and the suppliers, destroy callbacks, type lists and the qualifier override on the H2 configurer are untouched. Every bean that was singleton-scoped before stays singleton-scoped. The DataSources bean still gets DataSources::stop as its destroy callback, and the synthetic beans still resolve through ArcRecorder.supplierMap by id.

Because the behavior is identical, compilation is the main check: the file must build with the new import and without ambiguity. If there is an existing test that boots the container and looks up DataSources, TransactionManager, TransactionSynchronizationRegistry or JPAConfig, it should keep passing. A test asserting that these beans report Singleton as their scope would pin down that the scope did not drift during the edit.